For sport "3", live match updates in the matches list show wrong values: the score, status, status type and match status are read from the wrong positions in the update payload. These fields should display the correct live data so users see accurate match state.

In the sport "3" branch of the update switch in AdapterMatchesGame, the row's match takes its score from update[NotificationIds.score], its status and match status from update[NotificationIds.status], and its status type from update[NotificationIds.statusType]. The comment says this sport reads its fields at the NotificationIds positions. Those indices probably don't match how the update array is laid out for this sport. The intent is that the score sits at the goalId position, status and match status at cardId, and status type at kickoffId. I'll use those instead, but the payload format still needs a check to confirm it.

I'll keep the existing structure and only change which indices are read. Status and match status still share one index, now cardId. I'm not adding a separate index table for this sport, since these constants already exist in NotificationIds. A test should feed a sample sport "3" update array and check that score, status, statusType and matchStatus each end up with the value at goalId, cardId, kickoffId and cardId. It should also check that other sports' branches still parse the same way.